The register button handler in the edit binding no longer matches the updated progress-state and save-coroutine APIs that sibling screens now use. It should keep showing the loading layout at once on click, then start the save in the view model's scope.

Today, when the view model is non-null, the click handler calls `progressState.startLoading(null)` and then launches the save by passing `new RegisterButtonClickLambda(viewModel, null)` straight to `BuildersKt.launch`. The trailing null is an empty continuation slot. Other call sites, such as `PrepareNextNavigationCoroutine` and `EmitEventCoroutine`, are dropping that argument. Some of them now wrap the work in a `(scope, continuation)` lambda that builds the object and calls `invoke` with the continuation. The progress state's loading entry point is probably renamed to `showLoading` as well. So this handler probably stops compiling and drifts from the shared pattern.

I'll switch to `showLoading(null)` and follow the `EmitEventCoroutine` form: build `RegisterButtonClickLambda` with only the view model and invoke it with the launch continuation, ignoring the scope. I keep the null check and call loading before the launch, because the comment relies on the loading layout updating at once. The lambda constructor and `invoke` signature still need a look. A test should check three things: the loading state is set synchronously before the coroutine body runs, the save runs in `viewModelScope`, and a null view model does nothing.